The setters on KltDownloadItem take a parameter named `str` instead of the name of the field they set. The same is true of several setters on KltCourseItem and KltVideoHistory. This makes IDE hints, generated documentation and call-site parameter info unhelpful: every setter just shows `str`. Each setter parameter should carry the name of the field it assigns, so the API reads clearly. Behaviour, signatures (types and order) and the existing doc comment on setDownloadStatus must stay exactly as they are.

Right now each String setter in KltDownloadItem has the form `setX(String str) { this.x = str; }`. That covers setCourseId, setDownloadId, setDownloadStatus, setItemCover, setItemName, setParentId, setPath, setResourceId, setResourceTime, setResourceType, setUrl and setUserId. The primitive setters, such as setFileSize, setMobileRank, setTotalCount and addTime's setter, already name their parameter after the field. So the class is inconsistent, and the generic name tells a caller nothing. The same pattern shows up in KltCourseItem and KltVideoHistory, and I'll fix those in the same pass so the three model classes match.

The fix is to rename each parameter to match its field and keep the `this.` qualifier, which is now required because the parameter shadows the field. I'm not considering wrappers or a builder. The problem is purely about naming, and parameter names aren't part of the binary or source signature in Java. Callers therefore need no changes, and Serializable compatibility is unaffected because no fields change. The one risk is a typo where the parameter name differs slightly from the field. Then `this.x = x` would assign the field to itself and silently drop the value. I need to check each pair carefully. The javadoc on setDownloadStatus stays attached unchanged.

No behaviour changes, so no new tests are strictly needed. Still, a simple round-trip test that calls each setter and checks the matching getter would catch any self-assignment typo. That is the failure mode worth pinning down for all three classes.